The Session model's accessor names don't match what they store. In the auctions code, the pop-up counter goes through fetchExpiresIn/applyExpiresIn, and the list of auction ids to hide goes through fetchUserId/applyUserId. The persisted keys are "subastasPopUpMedallas" and "noMostrarInfoSubastas". The accessors should be named after those keys so readers stop mistaking auction state for token expiry or user identity.

Today AuctionService reads getSessionCount from fetchExpiresIn and bumps it with applyExpiresIn. It appends "/id/" markers with applyUserId and checks them in isAuctionNotInSession through fetchUserId. SessionRepository loads those same fields from the JSON keys "subastasPopUpMedallas" and "noMostrarInfoSubastas". So the stored data is right; only the names are wrong. They suggest an auth expiry and a user identifier, which invites someone to overwrite them with real auth data. I'm renaming the Session fields and accessors to match the stored keys: keepConnected, password, language, mostrarTutorialReembolso, useFingerprint, noMostrarInfoSubastas, subastasPopUpMedallas, and token. Adding aliases instead would leave two names for one field.

Behaviour must not change. The slash-wrapped id matching stays as is, and so does the counter increment and save through SessionRepository.getInstance().saveSession. The empty-session defaults and the fallback in the parse error path in SessionRepository need the new names. The Realm migration test should also use the new setters and getters. That test should pin that every value round-trips, including the string "A100" and the integer 3 in the auction fields. Other callers of the old names probably exist and need a search.